Every class that listens to AccountManager events has to implement all eight callbacks, even when it only cares about login or connection state. This forces empty boilerplate into each listener. Listeners should be able to handle only the account events they need, while existing full implementations keep working unchanged.

AccountManager.Listener today declares eight abstract methods, covering onLogin, onConnect, onDisconnect and the friend-organization callbacks. Any implementor, such as a Flutter plugin bridge that forwards only a few events, must write stubs for the rest. The same burden exists in OrganizationManager.Listener and ConfBusiness.Listener, which get the same treatment alongside this one, so the approach should match across all three. I am giving every method an empty default body. Java 8 default methods let a listener override only the events it needs. An abstract adapter class would also work, but it would use up the single superclass slot, and a plugin class that already implements several listener interfaces could not extend adapters for all of them.

Existing implementations that override every method still compile and behave the same, because the signatures are unchanged. One edge case to watch: a misspelled override without @Override now compiles silently, and that event simply goes unhandled. The build's language level must support default methods, and that still needs a check. A test should implement the interface with only onLogin and confirm it compiles, that the other callbacks can be called without error, and that the overridden callback still fires.